The main screen tests carry their own private helpers: one finds a page's list in MainActivity, one selects a tab and lets the main thread settle, and one taps a list row. New test classes now need to do the same things. The quote list and favourites grid tests need them, and so does the quote detail screen work. Copying the helpers into each class would let them drift apart. The helpers should live once in the shared test host, and MainScreenTest should use them from there. The tests must behave exactly as before.

MainScreenTest defines three private functions next to its tests. The first is `list(main, page)`, which searches `main.supportFragmentManager.fragments` for the first fragment of the given class and returns the RecyclerView with id `recylerview` from its view. The second is `select(main, tab)`, which selects a tab in the `sliding_tabs` TabLayout and then calls `Host.idle()`. The third is `tap(list, position)`, which finds the view holder at an adapter position and performs a click on its item view. The tests for the tabs, the categories, deleting favourites and More apps all go through these functions.

What prompts the change is the new test classes. QuoteListsTest has a favourites test that starts from `Host.main()`, selects tab 1 and reads the FavouritesFragment list. Its quote list test taps a row in a RecyclerView. These helpers are not tied to one test class; they describe how any test drives the app. The shared test file already holds `Host`, an object with `main()`, `start`, `follow`, `idle` and `texts`, and every test class already reaches for it. So I am moving the three functions into `Host` as `list`, `select` and `tap`, keeping their bodies the same. Inside `Host`, `select` can call `idle()` directly. I am also giving `list` an explicit RecyclerView return type, because it is now a public helper and `findViewById` needs the type to infer from.

I could have put the helpers on AppTestCase as protected members. Every test class extends it anyway, so that would work. But the existing convention is that behaviour lives in `Host` while AppTestCase only handles lifecycle through `@Before` and `@After`. Staying with that convention keeps the call sites reading as `Host.select(...)`, which matches `Host.main()` and `Host.texts(...)`.

In MainScreenTest, each call becomes `Host.list`, `Host.select` or `Host.tap`. The Fragment and RecyclerView imports are no longer used there, so they go, and the shared file gains those imports plus TabLayout. The `menuItem` helper stays private in MainScreenTest, because only the delete-menu test uses it. The shared file is also changing for other reasons. `main()` now goes through a new `settings()` step, which launches the launcher and then clears its started activities. That change should not alter what the main screen tests observe, though it is worth checking that `nextStartedActivity` on the main activity is unaffected.

There are a few edge cases to keep. `list` still uses `first { ... }`, so it throws if the page's fragment has not been created yet. That is why the tests must select tab 2 before asking for the MoreAppFragment list, and the order of those calls has to stay as it is. `tap` still uses `!!` on the view holder, so it only works for rows that are laid out. `select` must keep its idle call; without it, the delete-menu visibility checks after a tab switch would run before the change has taken effect.

No new test is needed for the helpers themselves. What matters is that the existing MainScreenTest cases still pass unchanged: the tab titles, the favourite count of 1 and then 0 after deleting, the category taps starting the right activity with the category extra, and the More apps tap opening the store page for `dating.friendship.messages`. That, together with QuoteListsTest passing through the same helpers, shows the move kept their behaviour.